Three bugs in CardService need fixing.

First, for an initial card, the query that loads its earliest fixed-asset account row can find no row, or the wrong one. It takes the minimum period across all years, not within the earliest year.

Second, looking up cards by ids with an empty list builds invalid SQL or does wasted work. It should just return an empty result.

Third, copying a card shares the source card's FixAccount object, so changes made to the copy change the original too.

When `card.isInitCard()` is true, the present query picks rows where iYear equals the minimum iYear for the card and iPeriod equals the minimum iPeriod for the card. That second subquery has no year filter. Suppose the first year starts at period 7 and a later year has period 1. Then no row matches, or a row from the wrong combination matches. The fix is to nest the year restriction into the period subquery. That adds a fourth bind parameter, so the params array needs one more `card.getCcardid()`. An ORDER BY with a top/limit clause would be simpler, but that syntax depends on the database. Keeping nested subqueries stays portable and matches how the query is written today.

`getCardsByIds` builds a placeholder list from each row. With an empty list it probably produces an empty `in ()` clause, which is invalid SQL. I'll return an empty ArrayList at the top. `getCardsAllByIds` calls it and then goes on to build dept and device lookups the same way. It also needs an early return of the (empty) cards list once `list.isEmpty()`, before it creates CardDeptService and CardDeviceService. A null list would still throw, as it does now. That is outside this change.

In the copy routine, `new Card(sCard)` makes a new card, but the FixAccount it uses is the source's own object. Later field changes on the copy therefore leak back into the source. I'll wrap it with `new FixAccount(sCard.getFixAccount())`. A copy constructor seems to exist, given `new FixAccount(...)` elsewhere, though I should confirm it accepts a FixAccount. It is also worth checking whether the dept and device lists need the same treatment; they are already rebuilt into new lists.

Tests should cover three things. A card whose first year starts mid-year should return its earliest row. Empty input to both lookup methods should give empty lists with no query run. Changing a copied card's account should leave the source's account unchanged.